When a search query matches no workers, tapping "select all" in the worker-choice screen checks or unchecks the entire unfiltered worker list, even though nothing is on screen. After the data reload, the visible list also stops matching the current query. Select-all should affect only the filtered results whenever a query is entered. The visible list should stay filtered after a reload.

The cbAll click handler decides its target by whether searchList is empty. That works when a query matches something. When a query matches nothing, searchList is empty too, so the handler falls through to the full list and checks every worker the user cannot see. An empty searchList does not tell me whether a search is active, but the query text does. So I branch on TextUtils.isEmpty(searchView.getQuery()) instead. With an unmatched query, the search branch then runs over an empty searchList and changes nothing.

The response handler near line 499 rebuilds list and then calls adapter.notifyDataSetChanged(). I expect that to show stale or unfiltered data while a query is entered. Calling onQueryTextChange with the current query text should redo the filtering and refresh the adapter in one place, instead of my duplicating the filter logic. It probably also rebuilds searchList from the fresh list, which I still need to check in onQueryTextChange. A test should enter a query with no matches, tap select all, and confirm no worker in list becomes checked. A second test should check that after a reload the adapter still shows only the matches for the entered query.